The callback on the GetVideo interface that hands back a recorded video and its cover bitmap is misspelled "VideoAndBitamp". Every implementer and caller has to repeat the typo, which is confusing and easy to get wrong. The method should be spelled correctly, VideoAndBitmap, everywhere it is declared, implemented or called.

GetVideo declares the method VideoAndBitamp(String videoPath, Bitmap bitmap). BaseTakePhotoActivity.VideoToGoods returns an anonymous GetVideo that overrides it, and that override uploads the thumbnail and then the video for the given goods ID. GoodsUploadTest calls the method directly through page.VideoToGoods(id). The name is simply a typo. The fix is a plain rename, not an added overload or a deprecated alias, because an interface method with two names would force every implementer to handle both.

The rename has to happen in the interface, in the @Override in VideoToGoods, and in the test call, because a missed override will not compile. Other implementers or callers probably exist elsewhere in the project and still need a search. The test already pins the behaviour: after the call, the goods record has to show a positive thumbid, a non-empty video, a thumb URL built from that thumbid, and a downloadable video whose bytes match. Only the method name it calls changes.